The confirm dialogs and their callbacks still use the interface `callback.ResultCallback2`. The codebase should use the plain `callback.ResultCallback` instead, with one consistent callback type. Without this, two names exist for the same concept, callers are confused, and the old name cannot be retired. Behaviour of every dialog should stay exactly as it is.

Right now `CommonConfirmWhiteDialog` types its confirm and select callbacks as `ResultCallback2<String>` and `ResultCallback2<Int>`. Every caller passes a `ResultCallback2` object: the guild approval agree and refuse dialogs, the family search, leave-message deletion, withdrawal cancel, the bot basic dialog, and the standalone callback classes such as `KickDialogCallback`, `SubmitCallback`, `ExitFamilyCallback` and `RechargeCallback`. Because the dialog's setter signatures fix the type, I can't migrate one caller at a time. The dialog and every implementer have to switch to `ResultCallback` together, or things stop compiling. That is why I'm renaming the type everywhere rather than adding an adapter that wraps one interface in the other. An adapter would only keep both names alive.

In this activity the change is just the import and the two anonymous objects. The `onSuccess(data: String?)` bodies with optType 1 and 2 stay as they are. I still need to confirm that `ResultCallback` has the same method set and nullability as `ResultCallback2` (`onSuccess`, `onFailure`). Some implementers declare `String` and others `String?`, so a mismatch would show up there. A test should check that confirm still triggers the agree or refuse request and that cancel still does nothing.